Every detail screen in the app (goods details, ship goods details, ship and car transport details, and others) looks up its views through the base activity's findView helper and then casts each result by hand to TextView, LinearLayout, CircleImageView, TitleBar and so on. These casts repeat the type already declared on the field, crowd the setup code with noise, and add to the work every time a screen gains a view. The view lookups should read as plain assignments with no casts, and every screen should behave exactly as it does today.

In GoodsDetails the setup code reads the waybillId from the intent extras and then fills about twenty fields with findView calls. Each call is wrapped in an explicit cast: TitleBar for the title, CircleImageView for the owner picture, TextView for everything else. The same pattern repeats in ShipGoodsDetails, ShipTransportDetails, CarTransportDetails and other activities that extend BaseActivity. The cast never adds information, because it only restates the type of the field being assigned.

The root of the noise is that findView hands back a plain View, so every caller has to narrow it. The fix that suits this pattern best is to give findView in BaseActivity a type parameter bound to View, so that it returns T and the compiler infers T from the assignment target. After that, the call sites can drop their casts. One alternative would be a set of typed helpers such as findTextView, but that scales badly across TextView, LinearLayout, RelativeLayout, CircleImageView and TitleBar. Another would be a view-binding library, which is far more churn than this cleanup needs. The generic helper changes one method and lets every call site shrink mechanically.

Runtime behaviour should stay identical. With a generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced, so a mismatched id still fails with a ClassCastException at the same line. A missing view still yields null, and the calls that follow, such as gradeTxt.getPaint() and historyTxt.getPaint(), still dereference it just as before. The getIntent().getExtras() read stays in front of the lookups and still fails on a null bundle. The ordering comment about wiring gradeTxt and historyTxt after the lookups remains true, because I am not reordering anything. I also leave alone the mixed use of R.id.tv_invoice and the fully qualified com.peldelia.returntrip.R.id references, since that belongs to a separate concern.

The edge case I need to watch is inference outside a plain assignment. If findView(...) is ever chained directly, or passed as an argument to an overloaded method, T may infer as View or become ambiguous. Every change in this file assigns to a typed field, so inference is straightforward here. I still need to check the other activities, and the files not changed yet, for any chained or argument-position uses that would need an explicit type witness. ShipGoodsDetails looks up tv_online_payment, tv_insurance and tv_demand twice and assigns startAddress twice. That duplication is unaffected by this change, and I won't touch it here.

Beyond this file, BaseActivity's findView signature has to change, with the usual unchecked cast inside it. Every subclass that casts its result should then be updated in the same pass. Leftover casts would still compile, but they would defeat the point of the cleanup. It is probably also worth checking whether a fragment or adapter base class has a similar helper that should match.

For verification, the project must compile with no new errors, and the only new warning should be the single suppressed unchecked cast inside the helper. A smoke test that launches GoodsDetails with a waybillId extra should confirm that the layout inflates, that every field is non-null and of the declared type, and that gradeTxt and historyTxt carry the underline flag. A similar launch check on the other converted activities would confirm that no id was paired with the wrong field type in the process.